Loading the bridge config from a raw resource never closes the resource stream or its reader, so every load leaks a handle. Any I/O error other than an encoding error also escapes. The stream should always be released, and read failures should be logged like other load failures.

When the id is non-zero, the loader opens the raw resource with openRawResource and wraps it in an InputStreamReader set to UTF-8. It passes the reader to Gson, then logs the components and domains. Neither the stream nor the reader is ever closed. The only thing caught is UnsupportedEncodingException, so other I/O failures are not handled here. I will use try-with-resources for both the stream and the reader, which closes them whether the parse succeeds or throws. The implicit close() can throw IOException, so the catch has to widen to IOException. Because UnsupportedEncodingException is a subclass of IOException, it is still covered.

I need to import java.io.IOException. The UnsupportedEncodingException import is probably unused after this and still needs a check. Behavior for an id of 0 stays as it is, and so does the fallback to an empty config when parsing returns null. A test should confirm that the stream is closed after a successful load and after a parse that fails, and that an IOException thrown on close is logged rather than propagated.